Two local variable names in the podcast list activity are misleading. In the method that reconciles the audio service's current playlist with a newly loaded one, the variable holds a whole Playlist but is named as if it held only tracks. In the options-menu setup, the MenuInflater is named as if it were an XML menu. These names make the code harder to read and review. They should say what the objects are, and behavior should not change at all.

In the playlist reconciliation method, the result of audioService.getCurrentPlaylist() is stored in a variable called serviceTracks. It is a Playlist object. The code calls isSameAs, isCompatibleWith, getCurrentIndex and getItem on it, all as playlist operations. Calling it "tracks" suggests a collection of items and blurs it with the newPlaylist and playlist variables around it. I plan to rename it servicePlaylist so the three playlists in play (service, current, new) read in parallel. In onCreateOptionsMenu, xmlMenu holds the result of getSupportMenuInflater(). It is the inflater, not a menu, and right above it sits a real Menu parameter called menu. The name inflater matches its type and role.

This is a pure rename. I keep each use the same and in the same place: the null check, the isSameAs and isCompatibleWith checks, the early return, the -1 index check with its comment, the isSameItem comparison, and both inflate and ThemeHelper.applyMenuTheme. Renaming the types or restructuring the logic would be out of scope. I have to catch every use, because any occurrence I miss in the same scope breaks the build. Both variables are locals, so nothing outside these methods refers to them.

No new test is needed, since behavior does not change. A successful compile confirms the rename reached every use. Any existing tests around playlist syncing and the options menu should pass unchanged.